The view models and pages get the application context for string lookups through the unclear helper `d_2.d()` from the utilcode package. This is hard to read and inconsistent. They should use the library's standard application accessor, so the edit/cancel labels and dialog texts resolve through a recognizable, supported entry point.

In DavDataListViewModel, getActionText returns the cancel string while editing and the edit string otherwise. Both come from `d_2.d().getString(...)`, imported as `com.blankj.utilcode.util.d_2`. The name says nothing about what it returns, though it plainly acts as the application Context. The same pattern repeats across several view models and page classes, sometimes fully qualified and sometimes through an import. The utilcode library's usual accessor for this is `Utils.getApp()`, so I'm switching every call site to it. I'm not adding a local wrapper, because the library call is already clear and widely known.

The behaviour should stay the same. The same resource IDs resolve against the application context, so the edit/cancel toggle keeps its logic. In this file I swap the `d_2` import for `Utils`. The other view models and pages using `d_2` need the same replacement. I'll also check that nothing else still depends on `d_2` before it's dropped. A simple test should pin down that getActionText(true) returns the cancel string and getActionText(false) returns the edit string once the app is initialised.